Several composables clip their content through unclear helper calls such as Z8.b_2.p and Z8.b_2.q, which hide what the modifier chain actually does. Readers have to guess whether a shape clip or a bounds clip is applied. The clipping should be expressed with the standard Compose modifiers, keeping the same shape and order, so the UI code is readable and maintainable.

In this composable the sized modifier is passed to Z8.b_2.p together with the shape taken from composer.consume(shapes).b. That appears to clip to that shape. After the gradient background is drawn, the whole result is wrapped in Z8.b_2.q with no other argument, which probably clips to the layout bounds. The call sites in the other composables follow the same pattern: Z8.b_2.p(modifier, shape) wherever content should follow a rounded or corner-based shape. I plan to use the Compose extensions directly. I replace p(modifier, shape) with modifier.clip(shape) and q(modifier) with clipToBounds(), and I import androidx.compose.ui.draw.clip and clipToBounds.

Modifier order matters. The clip has to stay before the background so the fill follows the shape, and the bounds clip has to stay last in the chain. I keep the same argument positions rather than reorganising the chain. Any other callers of the Z8 helpers still need a look. A screenshot test should pin down the rounded corners and confirm that nothing draws outside the bounds.